The profile test suite has no coverage of the edit-account screen, which is one of the riskiest flows in the app. Nothing checks that saving with an empty first name is refused with the "please enter first name" message, that a picture chosen from the device gallery becomes the user's avatar, or that changing the phone number sends the user through code verification before the new number is stored. I want an end-to-end test of this flow, run against the local test server, so that regressions in validation, avatar upload or phone re-verification are caught before release.

The test class already drives the home activity through profile screens with helpers like profile(), tap(), find(), view(), waitUntil(), shownText(), storedAccount() and postAsUser(), and it talks to a LaverieServer test double. The last test in the file checks the language switch by rebuilding HomeActivity. What is missing is a scenario for EditAccount. I'll reach it by tapping ProfileLLID from the profile fragment and then waiting for loadingProgress to be GONE, because the form is probably filled in from a network call and typing before that finishes would get overwritten.

Validation comes first. I clear firstNameET, press saveBtn, and assert that the PleaseEnterFirstname string appears on the home activity. Then I put "Salma" back into the field so the rest of the flow can continue. The point is to prove that an empty field blocks the save on the client side, so I only check the visible message.

The avatar part is the tricky one. The screen probably checks READ_EXTERNAL_STORAGE, launches a picker for result, and then reads the returned Uri through the ContentResolver. It may also ask for an orientation column to rotate the image. I could mock the fragment's image handling, but that would bypass the code I want covered. So I register a small ContentProvider under an authority of my own. It answers a query with a single-row cursor whose orientation is 0 and reports image/png as its type. The actual bytes come from a real 300x300 PNG that I compress in memory and serve with registerInputStreamSupplier, which lets real decoding and compression run. I grant the permission up front so no dialog stops the flow. After tapping ImageLO I take the pending started-for-result intent from the shadow activity and answer it with RESULT_OK and the gallery Uri. Then I idle so that any async decode can finish. The provider only needs to answer query and getType, so the insert, update and delete methods just return defaults.

For the phone change I enter 1009998888 and save. I expect SignupCodeVerificationFragment to appear. That fragment reuses the signup verification screen, which fits if the app requires OTP for a new number. I fill the PinEntryView with LaverieServer.lastOtp("+201009998888"). The +20 prefix is inferred from the country code the app probably adds, so I should confirm how the number is normalized before relying on it. Then I tap verifybutton_button.

The assertions have to show that the data actually reached the server and the stored session, not just that the UI moved on. I wait until the stored account's user phone equals the new number. Then I fetch "user" from the server and check that first_name is Salma and that avatar is present. I also check that the stored account still contains invitationCode. Rewriting the account after verification could easily lose fields that aren't part of the user object, and this check catches that. The test needs new imports for Activity, the content-provider classes, Bitmap, Uri, the verification fragment and PinEntryView. No production code changes.